When a sender that is not a player, such as the console, runs /broadcast with no message while holding "*" or BungeeTube.admin, the command fails with an error instead of replying. Every permitted sender should get the "/broadcast [Message]" usage hint.

At the top of execute, pp is set to the sender cast to ProxiedPlayer, or to null when the sender is not a player. The admin check never looks at pp. When an admin sender reaches the usage-hint path, which per its comment means no arguments were given, the code calls pp.sendMessages. The comment says pp must be non-null there, but nothing enforces that. A console or other non-player sender that passes the permission check gets a null pp, so it hits a NullPointerException instead of seeing the hint.

I could add a null check on pp or give the console a separate message. But CommandSender already has sendMessages, and the else branch already calls it on sender. Sending the hint through sender is simpler and works for every sender type. Once that call is gone I expect pp to have no other use, but I will check the rest of execute before removing the variable and its now-wrong comment. A test should run /broadcast with no arguments from a non-player sender that has admin permission and assert that it receives the usage text without an exception. It should also check that a player with no arguments gets the same text, and that a call with a message still takes the broadcast path.